The setting screen (SettingActivity) no longer fits the rest of the app. It still builds on a base activity, dialogs, an agreement helper and a click helper that the app has moved away from. It also never says which layout it uses or wires up its rows, so opening it does not give a working page. I want it to open with its layout. The back arrow should close it. The user info, privacy, SDK list and logout rows should each respond. The consent checkbox should start from the saved consent state and save each toggle. Revoking consent should still end with the notice toast and the app closing.

Right now SettingActivity extends a BaseActivity from com.app.ui.base. It has inner click classes such as CheckClick, LogoutClick and RevokeRunnable, but nothing attaches them to views, and it never provides a layout id. The revoke step builds a RevokeDialog with only a context and registers a plain OnClickListener whose onClick shows the toast and schedules logoutTask, which calls finishAffinity. The checkbox handler flips iv_check and pushes the result through ConsentManager.setChecked. The app now uses a BaseActivity in com.weather.app.base that asks subclasses for getLayoutId and initView. It has one typed ConfirmDialog in app.dialog.common, and ConsentManager exposes isSelected as a property. So this file needs to move onto those.

For the dialogs, I keep the local names LogoutDialog and RevokeDialog as import aliases of ConfirmDialog instead of rewriting every use. That keeps the two-step flow readable. The revoke dialog must be built with TYPE_REVOKE. Without it the constructor falls back to TYPE_CALC, and the user would see the BMI text. RevokeRunnable becomes an OnConfirmListener with onConfirm. ConfirmDialog already dismisses itself before calling the listener, so the toast-then-delayed-exit behaviour stays as it was. I still need to check how LogoutClick builds its LogoutDialog and whether it passes the logout type explicitly, because the same default applies there.

In getLayoutId I return R.layout.activity_setting. I wire iv_back to finish, and bind rl_user_info, rl_privacy, rl_sdk_list and rl_logout through ClickHelper.bindClick from com.common.utils. The checkbox is set up by hand: I seed isSelected from ConsentManager.getInstance().isSelected first, so the button and the stored consent agree from the start. I give it a direct listener that invokes CheckClick with the button, probably so each tap toggles at once rather than going through the helper's binding. The toggle writes the new state into the isSelected property. The showAgreement import moves to common.permission.check, and RouteBuilder stays where it is.

A Robolectric test should open SettingActivity and check that iv_check starts equal to the stored consent. One click should flip both the view and ConsentManager. It should walk logout through to the revoke dialog and check that the dialog shows the revoke text. Confirming should produce the toast starting "已撤销协议，3s后将自动退出应用", and after the main looper idles past the delay, the activity should be finishing. It is also worth checking that the back arrow finishes the screen.